The screen for creating or renaming a follow group has fallen out of step with the rest of the app. Its presenter lives in a package with an unclear name. It also calls the base activity's title helper and the colour lookup in `ResourceUtils` in forms that are being replaced across the project. I want this screen to fit the cleaned-up structure while behaving exactly as it does now. That means the right title for create versus rename, "create" or "save" on the button, and the red versus faded button colour as the name becomes valid or invalid.

Right now `ModifyGroupNameActivity` imports `ModifyGroupNamePresenter` from the `w.b` package, a name that is unclear about what it holds. In `initData` it sets its title with `setPageTitleRes`. It chooses `R.string.add_group` when the intent has no "group_name" extra and `R.string.modify_group_name` when it does, and sets the button text to `create` or `save` to match. The enabled state of the save button decides its colour through `ResourceUtils.getColor(context, colorRes)`, using `color_E0330D` when enabled and `color_40_E93030` when disabled. The view wiring sits in a private `initViews` that the overridden `initView` calls.

The presenter is moving to `com.evtanix.yuqing.mvp.presenter`. There it calls the rename and add endpoints and hands the result back through `finishWithResult`. `GroupManagerActivity` makes the same import move for its presenter and `GroupLimitConfig`. So here I only need to update the import. The title helper in the base activity is being renamed too, since `MyAttentionActivity` now uses `showTitleText`. I'll switch this screen to `showTitle` with the same string resources. `ResourceUtils.getColor` now takes the colour resource first and the context second. Because one argument is an int and the other a context, a call left in the old order fails to compile instead of picking the wrong colour quietly, so every call site has to be updated.

I'm renaming the private `initViews` to `bindViews`. Having it sit next to the overridden `initView` is easy to misread, and it could probably clash with a base-class name. Its body stays the same: find the edit text, attach the watcher, and toggle the button. `MyAttentionActivity` also now opens this screen through `ModifyGroupNameLauncher.startWithDefaults`. I still need to check that the static `launcher` field and its nested class really expose that entry point.

A test should cover both modes. With no "group_name" extra, the screen should show the add-group title, the "create" label and an empty field. With the extra, it should show the modify title and the "save" label. Typing should move the button between its enabled and disabled colours as before.